The export-PDF success bottom sheet reaches into an unrelated auth module's resource class to look up the bottom sheet container ID. That ID belongs to the Material Components library that provides the bottom sheet. The dialog works only because that other module happens to re-export the ID, so it would break if that module were removed or changed. The fragment also has some leftover clutter: an unused arguments bundle, a needless temporary view variable, and unclear local names. The dialog should take the ID from its real source and read cleanly, with no change in behaviour.

In onStart, the fragment clears the bottom sheet container's background so that the rounded white drawable set in onViewCreated shows its corners. It finds that container through com.mobile.auth.R.id.design_bottom_sheet. That ID really comes from Material Components, and BottomSheetDialog creates the view. It only resolves through the auth module's R class because resource IDs from dependencies are merged into that class. So this dialog quietly depends on the auth module's build setup. If that module drops Material, or non-transitive R classes are switched on, the lookup breaks at compile time. I'll point it at com.google.android.material.R.id.design_bottom_sheet instead. The resolved ID is the same, so runtime behaviour should not change. The auth module probably doesn't need to change. I'd still check whether anything else in the project uses the same indirect R path for Material IDs. I won't touch the getDialog().getWindow() chain; that is outside this task.

The rest is cleanup in the same file. newInstance builds a Bundle that is never attached or filled, so it can simply return a new instance. onCreateView can return the inflated view directly. In onViewCreated, the local dpConver becomes cornerRadius, which is what it is: the 12 dp radius applied to the top-left and top-right x,y pairs of the GradientDrawable, with the bottom corners left at zero. In the protocol click listener, jumhUrl becomes webBaseUrl, since it holds EnvironmentConfig's web base URL. The "nwap/auditCriteria" path is still appended directly, so the existing comment about the base URL needing a trailing slash still applies. I'll keep it as is rather than change how the URL is joined.

I'm not adding a separate radius constant or a helper for the drawable. The cornerRadius name already explains the value, and the nearby comment covers the radii order.

Edge cases are few because nothing functional changes. The ID lookup must still return a non-null view when the dialog window exists in onStart; it does, since the ID value is identical. A useful check is an instrumented or Robolectric test that shows the dialog and asserts two things. First, the design_bottom_sheet view has a transparent ColorDrawable background. Second, the fragment's root view has a GradientDrawable with top-only corner radii. Beyond that, the project must compile without relying on the auth module's R class for this ID.